The subscription screen's fragment still depends on the old string helper class and on the old `filecache` package for `CacheFileUtil`. Other screens in the app are being consolidated onto a single string utility and a single cache-file utility location. This one should follow, so the codebase has one copy of each helper and this fragment builds against the consolidated ones with no change in behaviour.

Today `SubscriptionFragment` imports `com.gartetor.util.StringUtils` and `filecache.CacheFileUtil`. It calls `StringUtils.isEmpty` in two places. The first guards the deletion of a subscription's cached logo image, using the path from `CacheFileUtil.getCachePath(app.getLogoUrl())`. The second sits in `updateTitle`, which chooses between the account's school name and the app name. Neighbouring classes such as `ShareNoteItemView`, `ResCourseFragment` and `GroupResourceFragmentNew` are moving their assorted string helpers (`StringUtil`, `StringUtils`) to `StringUtils3`, and `ShareNoteItemView` is moving its cache helper to `cache.CacheFileUtil`. Once the old classes go, this fragment would stop compiling, so it has to move too.

The fix is only a swap of imports and call sites. I keep `isEmpty` at both call sites because `StringUtils3` exposes a method of that name. What I still need to confirm is that `StringUtils3.isEmpty` treats null and empty the same way the old helper did. If it trims whitespace differently, a blank school name could now fall back to the app name, or the reverse. I also need to check that `cache.CacheFileUtil.getCachePath` keeps its signature and still returns empty or null for missing entries. A test should pin down the title fallback for null, empty and present school names, and logo deletion when the cache path is empty.